The phone-registration finish step on the login presenter and the register dialog is hard to follow because names don't match what they hold. The field holding the phone password is called an account input, and the presenter's parameters are called registCode and account though they carry the password and a server response. Rename things so each name says what it holds, and keep registration behaving exactly as it does now.

Today userPhoneFinishRegist takes mobile, registCode and account. The register dialog calls it with the text of accountInput and the pending server response, in that order. So inside the method, registCode is really the user's password: it is checked for null, empty, length under 6 or over 15, and letters or digits only, and it goes into the signed params next to mobile. The account parameter is really the response text: it is parsed as JSON, a field is read into userName, and userName goes to RequestSigner.getPhoneRegistParams. The code works, but every name points the wrong way, so the next person to touch the password check or the signing is likely to get it wrong.

I'll fix this by renaming, not by reordering the parameters. The parameters become mobile, password, registCode, and the value read from the JSON becomes verifyCode. Positions stay the same, so the existing call order still binds correctly. Reordering the parameters instead would break callers silently, because every argument is a String and the compiler would not complain. In the dialog, accountInput becomes phonePasswordInput everywhere it is used: the under-age check, the saved password preference, and the local passed into the presenter. Any other caller of userPhoneFinishRegist still needs a look to confirm it passes password then response.

Edge cases stay as they are. An empty response skips the JSON parse and leaves verifyCode null. A JSONException is only printed, and verifyCode is probably still null when it reaches the signer. A test should check that the second argument is the one length-checked and signed next to mobile, and that the third is the one parsed for the value handed to getPhoneRegistParams.